The shared test base for the app's Robolectric tests serves canned replies from a first-in, first-out queue on the mock server. Each reply goes to whichever request arrives next, and the request helper returns simply the next request the server saw. This works for onboarding, where only one call is made at a time. The dashboard screens behave differently: they fire several calls on their own, such as the day's counts and route directions, in no fixed order. Tests need to give each endpoint its own reply and to inspect the request sent to a chosen endpoint, including GET query parameters.

Today the base class enqueues one MockResponse per `reply(json)` call. `nextRequest()` takes whatever request comes next, waiting up to 5 seconds, and parses its body as form fields. It also stuffs the path into the map under "path" so callers can assert on it. A queue only holds up when requests arrive in a known order and in a known number. The dashboard probably issues per_day_count and directions calls on its own during setup. That would hand the wrong reply to the wrong call and leave `nextRequest()` returning an unrelated request.

I will install a Dispatcher before `server.start()`. It is backed by a map from endpoint suffix to JSON. For each request it scans that map and returns the first body whose key ends the request's encoded path. If nothing matches, it returns a 404. `answer(endpoint, json)` just puts into the map, so one answer serves every matching request, and a later call for the same endpoint replaces the earlier one. That is what the login test needs when it swaps in a failure reply. Matching on suffix keeps the call sites short ("DriverLogin", "directions/json"). Map iteration order is arbitrary, so two keys where one is a suffix of the other could clash. Callers should use distinct endpoints.

On the reading side, `request(endpoint)` keeps taking requests and skips any whose path does not end with the endpoint. Each take still has a 5-second timeout and an assertion that names the endpoint. For a GET I parse the encoded query instead of the body, since directions lookups carry their parameters there. The "path" entry goes away because the caller now names the path. Skipped requests are consumed, so a later `request()` cannot see them. A GET with no query at all would give a null form, so that case needs watching.

OnboardingTest must move from `reply` and `nextRequest` to `answer` and `request`, and drop its path assertion. Tests should pin down three things: the login request's fields are found by endpoint, a replaced answer takes effect, and dashboard tests get the right reply per endpoint even when calls interleave.